Composing a row, such as an icon row with spacing, a measure policy and a renderer, has no way to join its modifiers into a chain. The helpers in Flow cover only bit shuffles. A row needs to combine one modifier after another, start a chain from a given modifier, and take the composition's local modifier, so it can lay itself out.

Today Flow holds only a 64-bit shuffle that splits even and odd bits into the two halves of a word. The row code that is coming in alongside uses several pieces: DimensionDefaults as the starting modifier, ModifierExtensions.withSpacing, ParcelReader.materialize, and ComposeNodeKeys for the node setters. That code also needs plain joining operations on Modifier2, and nothing offers them yet. I am adding them to Flow as static Java methods, next to the bit shuffle, so callers have one place to get them.

plus should keep order, with first's elements before second's, so it builds a CombinedModifier(first, second) rather than folding or deduplicating. from returns its argument unchanged. fromComposer returns ModifierBase.EMPTY, because no composition locals supply a modifier here. The composer is taken but not used, which keeps the call shape the row lambdas expect. A test should check that plus keeps order, that from returns the very same instance, and that fromComposer gives EMPTY for any composer.